The generated Dagger subcomponents for our screens declare `inject(Object)` rather than taking the concrete activity or fragment type. This loses compile-time type checking and probably doesn't match the typed `AndroidInjector<T>` contract. It also leaves the view-model provider passed into the `ViewModelFactory` map with a mismatched generic type. The subcomponents should type-check cleanly against their screen types.

Right now `AlarmListSubcomponent.inject(Object target)` casts its argument to `AlarmListActivity`. It then wires the `BaseActivity` members, a per-call `ViewModelFactory` built from a single-entry `ImmutableMap` keyed by `AlarmListViewModel.class`, and a new `Navigator(activity)`. Taking `Object` means a wrong target only fails at runtime with a ClassCastException. The interface this class implements probably expects the typed signature, so I'm narrowing the parameter to `AlarmListActivity`. I'm keeping the body as it is, including the now-redundant cast, so the injection order and behaviour stay identical.

The map value `alarmListViewModelProvider` is probably typed to its specific view model. That doesn't line up with what `ViewModelFactory` expects. A raw `(javax.inject.Provider)` cast is the least invasive fix. Retyping the field or changing `ViewModelFactory` would ripple much further. The same pair of edits is needed in every sibling subcomponent: CheckInList, EvmeNo, Auth, AlarmSetting, DalneLinRequest, UsefulInfo and UserBaseInformation. A test should check that injecting an `AlarmListActivity` still fills in `viewModelFactory` and `navigator`.